If someone opens the main screen and leaves it, for example by pressing back, before the "more apps" catalog fetch finishes, the fetch can still complete afterwards. When that happens it reaches back into a fragment that is no longer attached and can crash the app. Leaving early should be harmless. The grid should stay unbound, nothing should crash, and later fetch results should not touch a screen the user has already closed.

The fragment's AsyncTask reads the app name with getResources() inside doInBackground so it can skip its own catalog entry. It also builds an ActorAdapter1 from getContext() in onPostExecute and sets it on appgrid. Both calls assume the fragment is still attached. If the activity is destroyed while the request is in flight, getResources() throws and getContext() returns null. So a user who backs out quickly gets a crash.

I'll read the app name in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field for the background loop. In onPostExecute I'll return early when isAdded() is false, so nothing gets bound. I could cancel the task in onDestroyView instead, but that still leaves a window where doInBackground is already running. The isAdded() guard covers every ordering. Binding on failure stays as it is while the fragment is attached. The splash screen has the same kind of problem, a delayed start that fires after back, and I'm fixing it alongside.

The test has to control when the fetch runs. I'll serve a valid 200 catalog and capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so it doesn't run right away. Then I take the activity through setup, pause, stop and destroy, and only after that run the captured work and idle the main looper. The test should check that nothing throws and that the GridView found by R.id.application has a null adapter.